The transfer table's view model borrows static helpers from the income report view model to format amounts and month date ranges. The two view models are therefore coupled, and the income report's formatting has to be exposed as shared static code. I want the transfer list view model to stand on its own for amounts. The date range in each transfer row should come from the income report view model that the screen already holds, so the two tables beside each other keep showing the same ranges. What users see should not change: "--" for empty months, "x,xxx บาท" otherwise.

Today `IncomeReportViewModel` keeps a companion object with `baht`, `getMonthlyRangeStrFormat`, `getMonthStr`, `getYearStr` and `getActualMonth`. It is commented as shared with `TransferListViewModel`. That class's `TransferItem` calls `IncomeReportViewModel.baht` for income, tax and transfer. It also calls `IncomeReportViewModel.getMonthlyRangeStrFormat` to build its `range` when the item is constructed. So one view model reaches into another's static scope. The income report's date logic is static only because the transfer list needs it.

I'll move the four date helpers back to instance methods of `IncomeReportViewModel` and keep their bodies unchanged. The 26th-to-25th scheme up to 2020, calendar months from 2021, and the January 2021 case that starts on 26 December 2020 all behave as before. The same goes for the negative-month wrapping in `getMonthStr`, `getYearStr` and `getActualMonth`. I'll drop the shared `baht` helper. The income table formats its one amount inline: exactly 0.0 gives "--", otherwise a `Locale.US` grouped number followed by " บาท". One thing still needs a look: the removed helper also mapped null to "--". If `multipleMonthsItem.baht` is nullable, the inline check has to cover null too, or a month with no amount behaves differently.

On the transfer side, `TransferListViewModel` gets its own private `baht` with the null-or-zero rule, plus the `NumberFormat` and `Locale` imports. The item stops computing a range. Instead it exposes its zero-based month index and the year. `TransferListFragment` then obtains `IncomeReportViewModel` through an activity-scoped `ViewModelProvider` and calls `getMonthlyRangeStrFormat(monthIndex, year)` while binding both the empty and the full row. I prefer this over keeping the companion object. The fragment's comment says it directly: the ranges should read as in the total-income table beside it, so they come from the same object. I also considered duplicating the range logic in the transfer view model, but that would let the two tables drift apart.

There are edge cases. `IncomeReportViewModel` takes constructor arguments. An activity-scoped lookup with the default factory will probably only work if the activity has already created that instance with its own factory. I need to confirm that is true on every path into the transfer list. I also need to check that the fragment imports `ViewModelProvider`. The range is now computed on every bind rather than once per item. That is cheap string work, and it repeats on recycling, which is acceptable. `monthIndex` still relies on `item.month!!`, as before, so a missing month fails in the same way.

I also need to search for any other callers of the old companion members. They will break once those members become instance methods, and they must either go through an instance or get their own formatting. The `monthlyState` handling and the rest of the row construction in the income report stay as they are.

Tests should pin the range strings for a pre-2021 month, for January 2021 and for a later 2021 month. They should also cover `getMonthStr`, `getYearStr` and `getActualMonth` with −1, −12 and a normal index. For amounts, zero and null should give "--", and a value such as 1234.5 should give the US-grouped form with " บาท". The transfer rows and the income rows should show identical ranges for the same month and year.